Policies that carry their own files, such as a ringtone for a collection, have no common place to keep those files. Today there is no shared way to work out which folder a collection's files of a given kind belong in, or to put an uploaded file there. Each feature would have to build the customer's profiles path by hand. The wanted outcome has three parts: a consistent per-collection, per-kind folder under the customer's profile repository, the same location in the relative form stored with the policy data, and a way to copy an uploaded file into that folder, creating the folder if it does not exist yet.

The utility can already map a profile type and action to its command name. It can also delete a profile's file, given a path that is either relative to the customer data folder or absolute. Nothing produces such a path, and nothing puts a file there in the first place. So a policy that needs to store a file per collection, like a ringtone, would end up making its own path rules, and those could drift away from what deleteProfileFile expects.

I want two path forms and a copy helper. The relative form is {customer}/profiles/{collection}/{kind}. It is what gets stored in the policy's data, and it is what deleteProfileFile takes. The absolute form puts the customer data parent path, from MDMUtilAPI, in front of that same relative form. Building the absolute path from the relative one keeps the two in step. The customer isn't passed in, so I look it up: ProfileToCollection joined to ProfileToCustomerRel on PROFILE_ID, filtered by COLLECTION_ID. Passing customerId from the caller would be simpler, but callers usually only hold the collection, and a lookup can't produce a mismatched pair. If no row comes back, I throw a DataAccessException that names the collection. Quietly writing under a "null" customer folder would be worse.

The upload helper goes through the framework's FileAccessAPI rather than java.io directly, so any storage layer behind it is honored. It creates the folder when isDirectory says it is missing, then copies to folder + separator + fileName and returns copyFile's boolean. It doesn't check whether createDirectory succeeded; a failed copy shows up as false anyway. An existing file of the same name is probably overwritten, but that depends on copyFile and needs a look.

Callers, such as the ringtone policy handling, will need to use these in place of any hand-built paths. That is probably in files I haven't updated yet. Tests should pin three things. The relative path has exactly the customer/profiles/collection/kind shape. The absolute path equals the parent path plus a separator plus the relative path. An unknown collection raises DataAccessException. For the upload helper, tests should cover that a missing folder gets created and the copy result is passed through to the caller.